The settings screen's automatic wireless connection switch (id 16) does nothing useful today. Toggling it only flips a local model value, naviEnabled, so the toolkit never learns the user's choice, and the setting is not really applied. The switch should change the toolkit's automatic wireless connection option, and the state the app shows should follow what the toolkit reports.

Right now onCheckedChanged handles id 16 by setting CarLink.me.getAppModel().naviEnabled to the checked state. Nothing sends that value to the toolkit, so the switch changes app state without touching the real option. The option is a toolkit setting, module 0 and code 166, and the toolkit reports it back as update 166. I want the listener to send the new value through KeepAliveConnection.dispatchCommand on the service's auto server, with 1 for on and 0 for off. I won't write the model myself. The model should change only when the toolkit confirms, so a failed command never leaves the UI showing a state the toolkit doesn't have.

CarLink.me.getService() can return null before the service is bound. In that case I skip the command instead of crashing, and the toggle does nothing. Elsewhere, CarLinkService needs to handle update 166 into a new autoWireless model field, and the settings screen should probably bind the switch to that field instead of naviEnabled. A test should confirm that toggling sends module 0, code 166 with the right 0/1 argument, and that nothing is sent when the service is null.